The FIDO helper object no longer matches the account storage it depends on. Saving and reading a user's FIDO log goes through storage calls and log field names that storage no longer provides, and the shared data it rebuilds uses the wrong set of values. The FIDO screens also have no clear, shared way to read the authenticator's registration and sign-in responses from a result Intent as Base64URL strings, or to tell a user cancellation apart from a real error. This should all live with the other FIDO helpers, so that the promotion logic and the FIDO flows work again.

Today the log-saving function gets the user ID with getUserId, derives a separate key with getFidoLogKey, and looks the entry up with getLog. It reads and writes latestFidoFailureTime and latestFidoPromotionTime, stores the list through getPreferences().putString, and builds SharedData from getAppId, getAccessToken and getYid. The promotion check uses the same key lookup and field names. Account storage now works per account: there is a current account ID, the log list is looked up directly with getFidoLog(id), and the fields are lastFailureTime and lastPromotionTime. So this code is out of step with storage and has to follow it.

My plan is to take the ID from getCurrentAccountId and use it directly as the log list key for both reading and put. That removes the separate key step in both places. The write-back goes through getGlobalPrefs().putRawString under the same "fido_log_list_key". The existing nested synchronized on accountStorage stays. It is harmless because the monitor is reentrant. For SharedData I pass AppUtils.getLoginCookie, getSharedSnonce, and the access token of getToken for that same account, null-safe through ?.accessToken, followed by the new log string. I should check that the SharedData constructor's parameter order really matches these values.

The control flow does not change. A missing account ID still returns early without saving. With no stored log, both times start at the current time before any passed-in value overrides them. A failure time of exactly 0L still suppresses the promotion. The interval check remains a strict less-than against lastPromotionTime plus the delay.

Next, the FIDO activities. The register screen currently decides cancellation through q_2.t0, a helper whose name says nothing about what it does. I would rather not keep that. I'll add a cancellation check to FidoUtil that compares errorMessage with "None of the allowed credentials can be authenticated". The register activity then calls it in both the NOT_ALLOWED_ERR and UNKNOWN_ERR branches, so that cancellation still wins over the specific error. Matching on the message text is fragile, but it probably keeps the behaviour the branches rely on. I'll also add readers that deserialize AuthenticatorAttestationResponse and AuthenticatorAssertionResponse from FIDO2_KEY_RESPONSE_EXTRA and return the auth.AuthenticatorAttestation and auth.AuthenticatorAssertion types. They encode each byte field with URL_SAFE, NO_WRAP and NO_PADDING, which is the Base64URL form the server side expects. A private encode helper keeps the flags in one place.

On edge cases: the readers use !! on the extra, so they throw if it is missing. The register activity checks hasExtra(Fido.FIDO2_KEY_RESPONSE_EXTRA) before its success path, and that path catches Throwable. Any other caller needs the same guard. Argument order matters too: for attestation it is keyHandle, clientDataJSON, attestationObject, and for assertion it is keyHandle, signature, authenticatorData, clientDataJSON. A swap would still compile, so I should check it against the constructors. Other callers of the old storage methods probably need a look as well.

Tests should cover several things. A log saved for the current account reads back through getFidoLog under the same ID. A first save uses the current time for both fields, and a partial update leaves the other field alone. The promotion check returns true with no log, false when the failure time is 0, and false before promotion time plus delay. The cancellation check is true only for that exact message. Encoding gives unpadded, URL-safe output with no line breaks, for example for lengths that would otherwise need padding.